The activity's view lookups in onCreate cast every findViewById result explicitly, for example (TextView), (EditText) and (Button). These casts are redundant noise that lint reports, and the same pattern runs through the app. The lookups should read cleanly, with no change in behavior.

In this activity, `example`, `textField`, `past` and `btnshow` each take a cast on their findViewById result. In AppCompatActivity, findViewById is generic and returns a type inferred from the assignment target. That makes each cast redundant: the compiler already infers TextView, EditText or Button from the field's declared type. I'll drop the casts and keep the field declarations as they are, so the declared types still drive inference. Runtime behavior stays the same, since a mismatched layout still fails with a ClassCastException at the assignment, just as before.

I'm applying the same cleanup across the other activities and the RecyclerView ViewHolders that call view.findViewById or itemView.findViewById, so the codebase stays consistent. This is cosmetic and needs no new test. A build plus opening this screen is enough to confirm that `example` still renders its HTML text and that the buttons still bind.